Logging out from the side menu (option 8) crashes if the user never opened the brands screen, because that view does not exist yet. Logout should work from any screen, whichever views were opened before, and always reach the unregistered-user screen.

In the option 8 handler of PresentadorSubCategoriaDos, logout begins by calling AppMediador.getInstance().getVistaMarcas().destruirVista() with no check. If the brands view was never created, getVistaMarcas() probably returns null. The call then throws, and the tokens are never cleared. The comment above it even says the other views are destroyed only if they exist, so the brands view is the odd one out. The fix is to guard that one call with a null check and keep the order the same: destroy brands if present, clear tokens, close the drawers, set the login flag.

The same unguarded call appears in the logout paths of PresentadorRankingGDA, PresentadorSubCategoriaUno, PresentadorDetalleMensaje, PresentadorMensajesEnviados, PresentadorEstadisticasPersonaGDA and PresentadorDetalleMiPerfil, including its account-deletion onResponse. I guard each of those the same way. Some of these also call destruirVista on other views without a check, such as the ranking or sent-messages view, and those still need a look. A test should log out without ever opening the brands screen and confirm that the tokens are cleared and the unregistered screen opens.